PlaylistDetailsFragment keeps a few local variables that only pass a value along to a single use, such as a copy of the playlist name and a separately held LayoutInflater. They add noise without adding meaning. The code should be tidied so it reads more directly, while the copy-playlist dialog and the playlist popup behave exactly as they do now.

In the copy-playlist dialog, the fragment copies playlistName into a local plName whose only use is to build the prefilled input text "lblCopyOf + ' ' + plName". In the popup code, a LayoutInflater local is created only to inflate R.layout.popup_playlist once. Neither local is reassigned or read a second time, so each is just an alias. I can use playlistName directly in the input() call and chain LayoutInflater.from(context).inflate(...) into a single expression. This matches the same kind of cleanup going on elsewhere, such as inlined temporaries in the settings, folder and tag-edit code. I am not restructuring the builder chains or renaming anything, because that would widen the change beyond removing dead locals.

Both edits keep behaviour the same. The string is built from the same field at the same moment. The popup view is still inflated with a null root and handed to showPopupAt(ivPlMore, view) before its items are styled and wired, as the existing comment explains. No test should need to change. At most, a check that the dialog prefills "copy of <name>" and that the popup still opens would pin down that nothing moved.